The DI factory classes in app.di import Function2, Lambda, Reflection, ParametersHolder, Scope and Intrinsics from short packages such as ib, jb, kf, nf and w. Those packages don't match the real Kotlin runtime or Koin packages. So the factories don't resolve against the actual libraries and the module won't build. They should reference the real library classes.

Right now the SettingMigrationViewModel factory gets Function2 from ib, Lambda and Reflection from jb, ParametersHolder from kf, Scope from nf and Intrinsics from w. Other factories in app.di have a second broken set: functions, runtime, parameter, scope and checks. Neither set matches where these types really live. Function2 belongs in kotlin.jvm.functions. Lambda, Reflection and Intrinsics belong in kotlin.jvm.internal. ParametersHolder and Scope belong in org.koin.core.parameter and org.koin.core.scope. I'll point the imports at those packages across all the app.di factories rather than adding shim packages that re-export the types. Shims would keep the bad names alive and split them from what Koin passes in at runtime.

The app-specific imports stay as they are: ba.AuthManager, ja.LoginService, data.auth.AuthRepository and the view model. Their packages are odd too, but they're project code, not library types. If the fix is right, the module compiles with no leftover references to the short packages. A Koin module test should then resolve SettingMigrationViewModel and its siblings from a real scope.